Logging in the FCM service, and in the other classes that log, goes through a class called `f_2` whose methods are single letters (`a`, `b`, `c`, `d`). Nobody reading `f_2.a("Refreshed token: …")` can tell what level it logs at or which library it uses. I want these call sites to use the Orhanobut Logger's readable, level-named API. Log output and what the tests capture should stay exactly as they are. The code should just become readable and maintainable.

Right now `onMessageReceived` calls `f_2.a` for three messages: the sender, the data payload and the notification body. `onNewToken` calls it for the refreshed token. Judging by the other call sites, the single-letter methods seem to map to levels. `a` carries plain message dumps like request and response bodies, `c` carries formatted info lines, `b` error text and `d` a warning with a throwable. So every call in this class is a debug-level log and maps to `Logger.d`. I'll make the same swap across the other logging classes. The setup in `VendorApp`, which builds a pretty-format config and registers an adapter, also moves to the named `PrettyFormatStrategy` and `AndroidLogAdapter` API. Its `isLoggable` override still returns false, and the Crashlytics init becomes `Fabric.with`. I'm only swapping APIs here, so the token-sync gating in this class stays untouched.

I could call `android.util.Log` directly instead, but that would bypass the adapter chain. `LoginTest` registers its own adapter to collect messages, and the app-level config sets the tag. Staying on the same logger keeps both working. One edge case is that the messages interpolate payload contents, which could contain `%`. With no arguments, `Logger.d` probably returns the message unformatted, but I should check that. The Java call that passed an explicit empty `Object[]` no longer needs it. A test should pin down that the adapter in `LoginTest` still receives the same message strings after the swap.